The video-paging code in BoySelectFragment and the matching code elsewhere compare the Jzvd player's state against bare integers like 0, 1, 3, 5 and 6. Nobody can tell what "state 3" means without looking it up, and the comments only repeat the numbers. The checks should read as named player states, with comments that describe them in words, so the paging and seek logic can be reviewed and maintained.

In BoySelectFragment's page-change handler, positions -1 and 2 pause the first child's JzvdStdDyView when its state is 3 or 5. Position 1 calls autoPlayVideo on 0, setOnResume on 6 and startVideo on 3, then posts VideoChildPageChangeEvent. I want to swap each literal for the Jzvd constant it stands for: 0 is STATE_NORMAL, 3 is STATE_PREPARING_PLAYING, 5 is STATE_PLAYING and 6 is STATE_PAUSE. I'll double-check those values against the Jzvd class so behaviour stays identical. Adding my own local constants would duplicate the library's and could drift, so I'll use Jzvd's. The comment changes to say "preparing to play or playing" instead of "state 3 or 5".

The same literals appear in GirlSelectFragment, VideoDetailsActivity's seek gate (5 and 6) and the onCompletion checks in SelectVideoAdapter and GirlVideoAdapter (1, which is STATE_PREPARING). I'll convert those at the same time. In GirlVideoAdapter the redundant local mediaInterface alias can go and jzvdStd can be used directly. No behaviour should change. A test should confirm that page positions still pause, resume or start the player in exactly the same states.